When the futures month code is expanded into a full date, the decade comes from a helper named as if it returned a century, and it reads the clock separately from the current-year value it is compared against. I want the decade and the comparison to come from one reading of today's year, so the logic is clear and consistent.

Right now the futures branch gets `decade` from `extractCentury()`, which formats a fresh `new Date()` as "yyyy" and keeps the first three digits. On the next line the code formats another `new Date()` into `current` and compares the symbol's last digit `y` against `current.charAt(3)`. If `y` is a digit below that year digit, it bumps `decade` by one. The helper's name says century, but it really returns the decade prefix. Two separate clock reads also mean that, in principle, a call made right at a year boundary could take the decade and the year digit from different years.

I'll derive `decade` as `current.substring(0, 3)` after `current` is computed and delete the private helper. This is clearer than renaming it, and the value is a one-liner. The bump rule stays exactly as it is. Because the helper is private, any other call site can only be in this class, but I still need to check for one before removing it. A test should fix the year and cover a year digit below, equal to, and above the current one, plus a non-digit last character.